Several login-gated entry points call `AccountManager.getInstance()` on a line of its own and throw the result away, just before starting the login flow. This makes the login branches harder to read and suggests a side effect that nothing relies on. Those stray calls should go, and login behaviour should stay exactly as it is.

In MoneyGrabMainActivity, three click branches all follow the same pattern: the avatar, the VIP/share entry and `action_settings` for history. Each checks `!AccountManager.getInstance().isLoggedIn()`, then calls `AccountManager.getInstance()` again as a bare statement and ignores it, then starts `new LoginRouter().startLogin(...)` with a null callback, a `VipLoginCallback` or a `HistoryLoginCallback`. The bare call adds nothing. The singleton has already been fetched in the condition, so if `getInstance()` initializes anything, that has happened by this point. WeChatSettingsDialog repeats the same pattern before its `LoginCallbackAdapter` login, so I'm cleaning it up in the same pass.

I'd rather delete these calls than keep the instance in a local variable. Nothing reads the result, and the condition doesn't need it either. No other logic changes: the same branches run, with the same callbacks. This is behaviour-preserving, so I'd test that each entry point still launches login while logged out and opens its usual target (UserCenterActivity, the share dialog for non-VIP accounts or the history screen) once logged in.